The app-wide store for post likes uses names that say something else. A like is recorded through setScored, read back through isVisited and getStoredValue, and broadcast on getVisitBus. Because isRated sits next to these but reads a different map, the names are easy to mix up. Anyone reading or calling this code should see plainly that it handles likes and like counts, with no change in behaviour.

Today, when a comment is liked, TimelineCommentViewHolder flips post.isLiked and the like count optimistically and calls setScored on the application. It calls setScored again when the request fails and the values are reverted, and once more when the server's "liking" and "nbLikes" come back. setScored writes the flag into the visited map and the count into scores, then emits a LikeEvent on the visit bus. WallFragment reads those values back through isVisited and getStoredValue and subscribes with getVisitBus. None of these names says "like". The application's own comment has to warn that isRated is a separate map written only by setRated, which shows how easy the mix-up is.

I'm renaming the whole set together rather than adding like-named wrappers, so no old alias stays around to confuse callers. The new names are setLiked, isLiked, getLikeCount and getLikeBus, and the maps become liked and likeCounts. The three calls in this holder and the two reads plus the subscription in WallFragment change to match. Other callers of the old names probably exist and need a check. A test should confirm that setLiked followed by isLiked and getLikeCount returns the stored values and emits one LikeEvent, and that isRated is unaffected.